When books are deleted, the delete-then-cloud-sync work runs silently on the session's background executor, so the user sees nothing while it runs. The work should run under a progress dialog on the session's activity, so the user knows it is in progress.

ExecuteLoadTask.run currently builds a SyncSession.LoadTask from a BookDeleteRunnable and a CloudSyncRunnable for the same session, passes null as the third argument, and executes it on session.executor. Nothing in that path is tied to the activity, so no UI appears while books are removed and the cloud is synced. I want the same two runnables, in the same order, run by a task that shows a progress dialog of session.activity. A SyncSession.DeleteProgressTask that takes just the two runnables and executes against session.activity fits this. I need to check that DeleteProgressTask exists in SyncSession and that session.activity is available at this point. I also need to check that the task runs the delete before the sync and off the UI thread, as the executor did.

I keep the class name and the loader field unchanged so that callers need no edits. I update the class comment to describe the dialog. Edge cases are an activity that finishes while the dialog is up and a failure in the delete step: the dialog must still close and not leak. A test should pin down that the dialog is bound to session.activity and that both runnables run in order. It should also check that the dialog is dismissed once the sync finishes.